The API client's setup and response-buffering code is harder to read than it should be. The Retrofit builder is held in a variable named as if it were an adapter, the Gson instance has a vague name, and a never-taken branch with a misleading comment sits inside the body-buffering try block. I want this cleaned up for maintainers without changing any behaviour.

The method that builds the Retrofit instance creates an OkHttpClient with the interceptor, then fills a Retrofit.Builder stored in a local called adapter. It sets the base URL, adds a GsonConverterFactory built from a Gson stored as jsonHelper, attaches the client and builds. The names hide what the objects are, so I am renaming them to retrofitBuilder and gson. The call order and arguments stay the same. I am keeping the fully qualified GsonConverterFactory reference as it is, so the imports do not change.

In the response handling, the try block around source.request(Long.MAX_VALUE) starts with an if (false) that throws IOException, with a comment saying it keeps the handler valid for the compiler. As far as I know, okio's BufferedSource.request already declares IOException, so the catch compiles without that branch. I am deleting the branch and its comment, and keeping the comment about Long.MAX_VALUE buffering the whole body. I should confirm the build still compiles after this. A test should confirm that the built Retrofit uses the given base URL and the Gson converter, that a buffered response body can still be read in full, and that an IOException from the source still reaches the existing catch.